The order list screen has fallen behind the rest of the app. Its imports still point at old adapter, networking and utility packages and class names that other screens no longer use, so it needs bringing in line with the current ones. Paging is also broken. The page number sent with each request is only ever reset to 1 on pull-to-refresh and never moves forward, so "load more" keeps asking for the first page again. Users who scroll down should get the next page of orders, and the list should end properly when no pages remain. Page analytics should keep the "orderlistPage" name.

Today OrderListActivity imports OrderListAdapter from the `a` package, ApiRequest from `e`, and CommonUtils, PageStatistics and OnLastItemVisibleListener. It implements OnLastItemVisibleListener through bindLoadMoreViews and onLoadMore. It feeds the adapter with setData and queues requests with AppController's add. Sibling code such as OrderListFragment2 already imports from `adapter` and `net` and implements ProgressLayoutCallback. So I am moving this screen onto the same names: OrderListAdapter from `adapter`, ApiRequest from `net`, CommonUtil for dpToPx, AnalyticsUtil for page tracking, and ProgressLayoutCallback as the interface. With that come the renamed calls: setOrders on the adapter, addToRequestQueue on AppController, and setupView and onReload as the callback methods. setupView stays empty as before. onReload still just calls loadOrders.

The real defect is in paging. The doc on pageId says it plainly: only onRefresh writes it, and only to reset it to 1. loadOrders sends it as "pageId" every time. So once the last item shows and more is requested, the same first page comes back. The fix belongs where the response arrives. The success listener that loadOrders already builds, given the activity, should advance pageId after a page that reports more to follow. I am putting that listener in its own class in the same package rather than adding more state to the activity. The activity then has to let it in. showOrderList goes from private to package-private. pageId, swipeRefreshView and listView already have default access, so they need no change.

Order matters inside the listener. pageId still names the page just requested when the response lands. It must first decide whether to stop the swipe refresh (page 1) or finish the load-more footer (any later page). Only after showing the data may it increment pageId. Incrementing first would make a first-page response look like a load-more and leave the refresh spinner turning.

Edge cases. If rst.data is null, I leave the list and pageId alone, so the next attempt retries the same page. If pageInfo.hasNext is true, load-more gets re-enabled and pageId goes up by one. On the last page I look at the adapter's group count. Zero groups means the user has no orders, so the footer shows "您还没有订单". Otherwise the list shows that there is no more. onRefresh keeps resetting pageId to 1, so pulling down after paging starts over cleanly. I am updating the pageId doc so it names both writers.

Other work follows from the renames. Anything still referring to the old package and class names, and the adapter's old setData, needs a look. So do any other implementers of the old last-item listener. The analytics calls in onResume and onPause must keep the same "orderlistPage" string on both sides, since start and end have to pair under one name. showOrderList should keep expanding every group after new data, because onGroupClick consumes group clicks and users could not expand them otherwise.

A test should pin down that a successful response with hasNext advances pageId from 1 to 2. The next loadOrders should then send "2". After refresh the value should be back to 1. A null-data response should leave pageId unchanged, and a last page should not increment it. On the first page the refresh indicator should stop, while later pages should finish load-more instead. On the last page, an empty adapter should show the no-orders message and a non-empty one the no-more state. Every group should end up expanded after data arrives.